The report wizard in the Reports tab still ends in a single plain step button. The guide's Report tour is supposed to point at the wizard's bar, with Back and Next, and open that step above it. The existing navigation-bar composable for the wizard can't be used because it refers to classes and members the project doesn't have. I want it fixed so the wizard shows a proper Back/Next bar, and so the tour's bar step sits over the Back button and the Next step over Next. Without this the Report tour has nothing to anchor to.

NavButtonsLambda already lays out what the wizard needs: a full-width column holding the subtitle line, then a padded row with a weighted back button and an optional next button. The problem is what it refers to. The imports point at C4.AccountInfo, C4.DimensionHelper, WizardAction and TooltipKt, none of which match current project types. The body calls helpers with unclear names such as B.c_2.v, B.c_2.D, N0.h_2.s0, V.o_2.f, s.a_2.m and C.a_2.a. It also types the node setters as N0.e_2 and N0.d_2. So the class can't be wired into ReportsTab, and that tab falls back to a material Button.

I want to keep the layout and change only the references so they point at real things. AccountInfo comes from app.report.screen, and the subtitle is read through getSubtitle(). The top modifier is full width plus navigation-bar insets padding, chained with then() for the compact bottom padding of 24. The node setters become plain Function1 and Function2. The ComposeUiNode companion stands where N0.h_2.s0 was. The row padding goes through layout.Paddings.padding with the same 14/8 or 10/12 vertical values and defaultPadding on both sides. The combined s.a_2.m call splits into setCompositeKeyHash followed by initNode, which is the same pair the outer column already uses. The weight guards throw IllegalArgumentException. The weight modifier is a LayoutWeightElement with fill true. I could rewrite the bar as idiomatic Kotlin in the tab instead. But the tab code and the new test both treat NavButtonsLambda as the bar, so I keep the class and its shape.

The tooltips are the real point. Today the back button is tied to WizardAction.ReportBack and next to ReportNext. The WizardStep enum already marks entries 47 and 48 as the report wizard's bar, and both open above their anchor. So back carries WizardStep.ReportWizardBar. The unnamed entry 48 gets renamed to ReportNext for the next button, and the enum's header comment should say these two are NavButtonsLambda's back and next buttons. Both go through TooltipAnchors.withTooltip, and I keep the `false` argument and the flags at 6.

Sizes move from DimensionHelper to Dimens. The screen padding becomes defaultPadding. The value passed into the buttons' elevation slot becomes Dimens' buttonHeight. That slot's meaning in UiComponentsKt.tonalButton and textButton still needs a look, because a height landing where the old code passed an elevation could be wrong. Dimens needs a JvmName getter on buttonHeight so Java can call getButtonHeight(), the same way headerHeight is exposed.

On the ReportsTab side, the step Button gets replaced. Back moves the page to maxOf(0, page - 1) and is enabled except on DOCUMENT. Next runs ReportActionHandler and is shown except on EXPORT. When next is hidden, back is the only weighted child and fills the row. The wizard's content box carries the ReportWizardContent mark. The tab also needs to follow the tour's selectedTab as the page, so the page steps can open their wizard pages. Anything else that referenced WizardStep.Unnamed48 needs checking after the rename.

A test should walk the guide's Report tour on a library session. It should check that the first step shows the archive at "1/11" on the Report route. Then the wizard-bar body should appear, and its bounds should end at or above the top of the clickable "Назад" button. After that, the requisites page and then the sessions page should open, at "4/11" with the requisites gone. Stepping back should restore the requisites, and skipping should clear them. Session import should move into a shared helper so the chart tour test can reuse it.